When the client sends a process to the server, it reads the reply and rebuilds whatever classes that reply names, with no limit on which ones. The reply should only ever carry our own process objects from net.obj and the few standard collection, number and array types they hold. Anything else in the reply should be refused before it is rebuilt. The user should see the same communication error (ERGEN0004) they get when the server cannot be reached, with the offending class name in the message. That keeps the client from acting on replies that are not ours.

Right now the method that posts an InfoProceso to getCodeBase()+servicio checks for HTTP 200 and then wraps the response stream in a plain ObjectInputStream and calls readObject. Any class on the client's classpath can come back that way. Its contract says it never throws: when communication fails, it returns the request itself with ERGEN0004. I want a rejected class to go down that same path.

I'll subclass ObjectInputStream anonymously at that point and override resolveClass. It accepts names starting with "net.obj." plus a short fixed list: ArrayList, Arrays$ArrayList, HashMap, Integer, Number, and the Object[] and String[] array descriptors. Anything else gets an InvalidClassException whose message carries the class name. Number has to be on the list because resolveClass is also called for the superclass descriptor when an Integer is read. Arrays$ArrayList is there because the server probably builds some lists with Arrays.asList. I'll keep the list as a static constant next to TEXTOS and mention it in the method's javadoc. ObjectInputFilter would also do this, but the code still uses the raw Class type and pre-generics idioms, so it probably has to run on older JVMs. Overriding resolveClass works on all of them. If the list turns out too narrow, real replies will fail loudly with ERGEN0004, so I still need to check which types the server actually puts in the datos.

For the test, I'll add a case to InformesTest. It starts a throwaway HttpServer on loopback that answers with an InfoProceso whose datos contain a java.util.Date. It then points sicas.url.servidor at that server, asks for an EPR report, and checks two things: the result is null, and the error dialog's text starts with the ERGEN0004 message with the placeholder replaced by "java.util.Date". The test stops the server at the end.